The ad callbacks route their debug output through the project's own logging wrapper. Null-argument checks go through a helper with an unclear name, g6.a_2.o. This keeps the ad code tied to a bespoke logger and makes the checks hard to read. We want the ad listeners, starting with the interstitial full-screen callback, to use the standard Timber logging and the standard Kotlin null-check calls that the rest of the stack understands. Logging must still only happen when logging is enabled, and ad behaviour must stay exactly the same.

Right now InterstitialCallback guards each debug message with AppLogger.level() > 0 and writes it with AppLogger.log. That happens on dismissal, on failure to show, and when the ad is shown. onAdFailedToShowFullScreenContent also validates its AdError argument with g6.a_2.o(adError, "p0"). That call is probably a non-null parameter check, going by how it is called with a value and a name, but the name says nothing. The real work is clearing host.interstitialAd, telling loaderCallback about the dismissal, and reloading. That work sits outside these logging calls and must not move.

I'm swapping AppLogger for Timber. Timber.treeCount() > 0 keeps the guard, so no string is built when nothing is planted. Timber.d replaces the debug log, and in the banner listener Timber.e replaces the error log. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" label. The message strings stay word for word, so anyone grepping logs sees no difference. I'm not dropping the guard in favour of calling Timber.d unconditionally. The guard matches how the code reads today, and the other listeners are getting the same pattern.

The same swap has to go through ForwardingAdListener, BannerAdListener, StartAppInterstitialListener, MaxAdsManager and NativeAdListener. There, StringFormatter.format becomes plain concatenation, and g6.a_2.p0 becomes throwUninitializedPropertyAccessException. In NativeAdListener, consentCallback's type becomes Function0. The host field's declared type probably has to change to match, and that needs a look. A test should plant a Timber tree and check that the dismissal message is logged and the callback still fires. It should also check that a failed show clears host.interstitialAd, and that with no tree planted the callbacks still run.